The composable lambda classes type their composer argument as the opaque app.state8.k_2 instead of the real Compose runtime type. Readers cannot tell what the value is, and IDE navigation breaks. These invoke methods should cast to and use the standard Compose Composer type.

MediaSourceContent.invoke, like most of the other invoke methods in these lambda classes, casts its first argument to k_2 and passes that composer on. It casts the changed argument to Integer only to check it, then ignores the value. The name k_2 says nothing about its role, while nearby code already uses androidx.compose.runtime names directly, such as RecomposeScopeImplKt.updateChangedFlags in MoreItemContent. So I will import androidx.compose.runtime.Composer, cast to it, and drop the k_2 import. Nothing else in this file appears to reference k_2. The q_2 import stays because it is still referenced.

This only works if the callees these classes forward the composer to accept a Composer. I still need to check every signature that used to take k_2, and also confirm that k_2 is actually a Composer at runtime, so the cast cannot start failing. The Integer cast on changed keeps its current behaviour. A test should invoke the lambda with a real Composer and an Integer and confirm it renders. It should also confirm that a non-Integer changed argument still throws.